Across the GraphQL operation classes, QueryDocumentMinifier is imported under the misleading alias startIntentSenderForResult, which looks like an Android Activity API. Readers can't tell what QUERY_DOCUMENT is built with. It should refer to the minifier by its real name everywhere.

Right now this query class builds QUERY_DOCUMENT by calling startIntentSenderForResult.minify on the raw GraphQL text. That name is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. The alias reads like the Android activity method, so anyone scanning the code would assume something intent-related is happening. The same alias shows up in the other operation classes, such as MessageRequestCountQuery, FetchUserLangQuery, UnblockMutation and DynamicContestChatCardQuery, so I'm fixing it everywhere in one pass.

I'll drop the alias from the import and call QueryDocumentMinifier.minify directly. The minify call and the query string it receives stay exactly as they are, so the resulting document and behaviour don't change. The other odd aliases, startActivityForResult for OperationRequestBodyComposer and setContentView for InputFieldWriter, still need a separate look. I'm leaving them alone to keep this change narrow. A test only needs to confirm that QUERY_DOCUMENT is still identical after the rename.